A message sender whose first name is empty or missing breaks the sender name. Such a sender should be shown by last name alone, and a failed person-list download should keep the stored persons without any error. This matters because office accounts often have no first name.

The name lookup reads personlastname and a first name from the person cursor. In the default format it builds the name from personfirstname.charAt(0), a dot and the last name. With an empty first name, charAt(0) throws. With a null first name the call fails too. So a sender such as an office account with no first name cannot be shown. I will treat a null first name as empty, and when it is empty use the last name alone. The two-line and full-name formats then use the empty string rather than null, so the two-line format gives a leading line break before the last name. The test should pin this down: a person with an empty first name and last name "Office" renders as a newline followed by "Office". The cursor is also never closed, so I will close it before returning.

In onPostExecute the comment says a failed download leaves the list null, and the null list throws before the delete runs. That keeps the stored persons only by accident. I will return early when result is null, so failed downloads or parsing leave the data untouched on purpose. I will update the comment to match. I still need to check that every failure path really yields a null result.